The view binding classes use a debouncing click listener class named DebouncingClickListener in butterknife.internal. Butter Knife's name for that class is DebouncingOnClickListener, so these bindings probably do not compile against the library. Every binding, including the date and income-type containers here, should use Butter Knife's name so the app builds again. Tapping the two containers should still reach onClick.

This binding class wires two RelativeLayout containers, date_container and income_type_container. Each one gets an anonymous DebouncingClickListener whose doClick forwards the view to target.onClick(v). The class is imported from butterknife.internal. Butter Knife calls its debouncing listener DebouncingOnClickListener, so the import and both anonymous subclasses probably point at a name the library does not have. That is a build failure, not a runtime fault. I could add a local class under the old name to bridge the gap, but that would hide the mismatch and keep a name Butter Knife does not use. Renaming the references is the direct fix. The override doClick(View) and the forwarding to onClick stay exactly as they are.

The same rename is needed across the other _ViewBinding classes, including comments that mention the old name. Some of them, such as YeweihuiMemberListActivity_ViewBinding, import from butterknife.a instead of butterknife.internal. For those files, only the imports move to butterknife.internal. The Utils.b calls and the overridden a(View) are left alone, and they still need a separate look to confirm they match the library's methods. The check that matters is that the project compiles and that a tap on each container still reaches onClick once.